In the move-file dialog, the negative button does not remove the item from the folder it was moved into. The listener it uses today works on a list of plain ID strings rather than folder objects. It should use the listener that removes the item from its folder, so that the dialog's cancel/undo path actually undoes the folder assignment.

Right now MoveFileDialogFragment builds a List<String> named folderIDList and hands the same instance to MoveFolderLoader, which is launched through CoroutineUtils.launch, and to the negative button's listener, app.actions.FolderActionClickListener. The comment says both share the contents on purpose. The loader and the listener probably expect folder objects, not bare IDs, and the plain FolderActionClickListener is not the action that removes an item from a folder. So the negative button does not carry the right behaviour.

I'll change the shared list to ArrayList<IxnofenFolder> and import IxnofenFolder. I'll switch the negative button to the nested FolderActionClickListener.RemoveItemFromFolder, with the same arguments: the list, the fragment and the NavController. The positive button stays as it is. I still need to check that MoveFolderLoader's constructor accepts the new list type and fills it with IxnofenFolder entries. A test should pin down that pressing the negative button after loading removes the item from the loaded folders, and that an empty list, when loading hasn't finished, does not crash.